When the end-of-emergency datagram is delivered over the satellite, the phone still sends it again over the mobile network once it is online and charging, so the backend gets it twice. A failed send is not handled either: the retry should be scheduled and then the session ended or the client app told. Questionnaire answers never get their send result recorded, so the questionnaire screen cannot show whether an answer went out. Send results for both kinds of datagram should reach the app's own handling as well as the client apps.

Today the datagram notification dispatcher is built from a fixed set of two listeners, the gRPC one for bugle and the intent one for the other client apps. Send results therefore go only to client apps. Further down, the end-of-emergency datagram listener is built with its own inline retry scheduler and a fresh QuestionnaireIdTracker. That listener records the retry entry when the datagram is sent, but nothing ever hears that the send succeeded. The terrestrial retry keeps its entry and fires once the network and charger are there.

What is missing is two send-result listeners. A QuestionnaireNotificationListener keeps a questionnaire's result as its answer's send status for the screen. An EndOfEmergencyResponseListener removes the retry's entry when delivery succeeds. On failure it schedules the retry and then ends the session or notifies the client app. Both have to be wired into the dispatcher. The questionnaire listener needs pieces that only exist later in the registry, such as the questionnaire store, the flow manager and the session manager. So I keep the listener set in a local variable, hand it to the dispatcher, and add the two new listeners to it once their dependencies exist. Moving the whole dispatcher construction down would be the other route, but other code between the two spots probably uses the dispatcher already. This approach relies on DatagramNotificationDispatcher keeping the set it is given rather than copying it, and I still need to confirm that. With a LinkedHashSet the order stays the client apps' listeners first, then the questionnaire one, then the end-of-emergency one.

Sharing matters here. The retry scheduler and the QuestionnaireIdTracker each become a single instance, used by both the end-of-emergency datagram listener and the new listeners. A response listener holding a different scheduler could not remove the entry the datagram listener scheduled. A separate tracker would not know which questionnaire id belongs to a datagram. EoeRecordStore is still created per use from the application. That is probably fine if it is backed by persistent storage, but it needs a look. The session manager is reached through providers and a Kotlin lazy over graph.satelliteSessionManager, so it is only resolved when a result arrives. That avoids depending on construction order.

QuestionnaireNotificationListener's constructor now takes QuestionnaireStorage, Provider<SatelliteSessionManager> twice, and FeatureFlag for the two flags. Those flags are stargate.enable_end_session_on_questionnaire_close_in_demo_mode and stargate.enable_detailed_questionnaire_logging, read the same way as the retry flag. Its entry point becomes onDatagramSent, matching DatagramNotificationListener. QuestionnaireStorage gains submitQuestionnaireAnswer to keep the status in place of the stored answer, and MessageDsl gains a questionnaire-id setter for the status entry. Getting the ProtoStore for QuestionnaireStorage means casting questionnaireStore.delegate. I need to check that this delegate really is a ProtoStore.

On edge cases, the questionnaire listener ignores datagrams whose app descriptor is not a questionnaire type, so it should not touch end-of-emergency results. The gRPC listener is passed to the response listener so a failure can be reported to the client app. Because it is also in the set, I have to make sure a result is not reported to bugle twice.

The existing retry test has to force the satellite unreachable. Otherwise the send would now succeed and the retry would correctly do nothing. It should still assert that exactly one datagram reaches the terrestrial backend, with the END_OF_EMERGENCY type and the user's auth header. A second test should send while reachable, go online and charge, then pin that the satellite server received one more datagram and the terrestrial backend received none.